The show callbacks in NativeAdListener (onDismiss, onDisplay, onError) cast the wrapped target to AdShowListener from the adevents package, not to the OnAdShowListener interface the class itself implements. The callbacks should forward through OnAdShowListener, so the class no longer depends on adevents.AdShowListener.

NativeAdListener implements AdReadyListener and OnAdShowListener. Its three show callbacks each check their parameters with Intrinsics and then cast this.target to adevents.AdShowListener before forwarding. That is the only reason the file imports the adevents package. It ties this wrapper to a second listener type that matches OnAdShowListener in shape but is a different type, so forwarding relies on the target also implementing that other interface. I can switch the three casts to OnAdShowListener and drop the import. That matches the interface the wrapper already declares, and the onDismiss, onDisplay and onError signatures line up.

The comment inside onDismiss still names AdShowListener. I should probably update it to OnAdShowListener so it matches the cast. I also need to check what target is typed as and which objects get passed in. Any target that implements only the adevents interface would now fail the cast, so callers, and possibly the other changed files, need to move to OnAdShowListener. A test should build the wrapper around an OnAdShowListener target and check that each callback reaches it with the same AdInfo and message.